The e-store lets shoppers browse branches and products but not narrow them down. They cannot filter branches by category, search a category's products by name, or order them by price. A guest who tries to search should be asked to log in instead.

Today EStoreTest expects the category names "Beauty" and "Food" among the texts of the e-store home for a signed-in user, and "Beauty" for a guest. With category choice moving to its own filter screen, CategoryFilterFragment, opened from the options icon, the home probably stops listing those names as plain text. So those expectations no longer describe the screen.

I only want to stop relying on the category labels. The address, the shop name and the branch rows "Strip - Makati" and "Brew Cafe - BGC" are still expected, including after the idle wait. The filter behaviour gets its own checks in a separate EStoreFilterTest. Those should pin down:
- ticking categories and applying narrows the branch list
- "clear all" resets the choice
- searching inside CategoryProductListFragment matches by name
- the two price orders sort low-to-high and high-to-low
- a guest tapping search or sort sees the log-in prompt rather than results.